Two bugs affect the date-completion logic in CompleteFragment. It treats every year divisible by 4 as a leap year, so century years like 1900 or 2100 wrongly get a 29-day February. Its result also reaches the subscriber on a background thread instead of the Android main thread, where UI updates must happen.

Inside the mapping step, the code decides whether the current day is the last of its month. For February it uses y % 4 == 0 to choose between 29 and 28. That is the Julian rule. Years divisible by 100 but not by 400 (1900, 2100) come out as leap years, so day 28 is not detected as month end. I'm swapping in the full Gregorian test: divisible by 4, and either not by 100 or by 400. The other month branches stay as they are. A test should pin down 2000 and 2016 ending on the 29th, and 1900, 2100 and 2015 ending on the 28th.

The chain goes straight from the map into subscribe with a BaseSubscriber. The work probably runs on an io or computation scheduler set up earlier in the chain, so onNext runs off the main thread. If onNext touches views, that can crash. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe moves delivery to the main thread and keeps the heavy work in the background. I still need to check that the AndroidSchedulers import is present.